The IM features (contact info callbacks and chat session behaviour) are not set up when the app starts, so they do not work until something else triggers their initialization. The application should register the contact listeners and initialize session handling at startup, so chat works from launch.

Right now the application's onCreate calls super.onCreate, stores the instance, and hands the context to AppSession. It then reads the "shareData" preferences and calls AppInitializer.init. Nothing there sets up the IM contact listener or the session helper, so any code that expects them registered globally probably misses events or opens sessions without the needed customization. The fix is to call ContactListenerRegistry.registerContactListener and SessionHelper.init right after AppSession.setContext. Both probably depend on that context being set. Doing this once in the Application, rather than lazily from an activity, means they are ready before any screen needs them and are not registered twice.

I still need to check that neither call relies on the network setup done later in AppInitializer.init, and that neither call opens an IM connection on its own. If this runs in every process, a guard for the main process may be needed. A test should confirm that after startup the listener is registered exactly once and session initialization has run.